Several view binding classes, among them the bindings for the interactive fiction detail fragment, the lightscript detail fragment, the video post activity and the top-up stone layout, find their child views through a helper on `util.AppSession`. That ties plain layout binding to an app-level class whose name says nothing about view lookup. It makes the bindings harder to reuse and harder to reason about. The bindings should depend only on the standard view binding library for child lookup. They should keep the same fields, the same check order and the same failure on a missing id.

Right now each `bind` method in these binding classes walks a labelled `missingId` block. For every expected id it calls `AppSession.findChildViewById(id, rootView)` and casts the result to the field type, such as `ShapeConstraintLayout`, `ImageView`, `NestedScrollableHost`, `ShapeRecyclerView` or `TextView`. It breaks out of the block on the first null. In the interactive fiction detail binding that covers ten ids, from `con_story_introduction` through `tv_title_2`. The only external dependency for the lookup is `util.AppSession`.

The need is about coupling, not a wrong result. These classes already implement `ViewBinding`, so the `androidx.viewbinding` library is already on the classpath. That library ships `ViewBindings.findChildViewById`, which is exactly the helper these bindings need. Routing the lookup through `AppSession` drags a session-named utility into every layout binding for no clear reason. I could keep `AppSession` and move the helper into a new view utility inside the app. But that still leaves the bindings depending on project code for something the library already provides. So I will swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. The casts, the ids and the order stay exactly as they are.

The edge case I care about is lookup semantics. The library helper looks only at descendants of `rootView`: it walks the root's children and calls `findViewById` on each, so the root view itself is never returned. I still need to look at what `AppSession.findChildViewById` actually does, to be sure no binding relied on it matching the root. In the lightscript binding, `conDetails` is taken by casting `rootView` directly. In the video post binding, `container` is also the root cast directly. Neither goes through the helper, so those fields are unaffected. The `blurview` check still runs before `conDetails` is assigned. The order in which a missing id is detected stays as it is in every file.

Beyond this file, the same swap applies to the lightscript detail, video post and top-up stone bindings, and to the other bindings that import `util.AppSession`. In the video post binding there is a comment explaining that `fraVideo` is looked up through `AppSession.findChildViewById`. That comment has to name the new helper, or it will mislead the next reader. Once every binding has moved over, I should search for remaining callers of `AppSession.findChildViewById`. If there are none, the helper can probably be dropped, but I will confirm that before deleting anything.

A test should inflate each affected layout and call `bind` on the root. It should check that every field is non-null and has the expected type. The root-backed fields, like `conDetails` and `container`, should be the root view itself. A second case should bind a layout variant with one child id removed and check that binding fails on that id. It should also check that, when several ids are missing, the first one in the existing check order is the one reported.